When Reward-Starting-Seekers is set to false and the seekers win, no seeker gets a winner reward, not even the ones who started as seekers. With the option off, every player on the seeking side at the end should count as a winner.

In the seekers-win branch of Arena, the deferred reward loop is only scheduled when Config.getInstance().rewardStartingSeekers is true. It then rewards the starting seekers as winners and everyone else on the seeker team as losers. When the option is false, the else-if fails, so nothing runs for the seekers at all. Turning the option off was meant to treat all seekers equally, but instead it silently drops every seeker reward.

I want the runnable to be scheduled every time. The option check moves into the per-player decision: when the option is off, every seeker is rewarded as a winner. When it is on, startingSeekers still decides, so that behaviour stays as it is. I'd rather not add a separate loop for the false case, because one loop keeps the scheduling delay identical in both modes.

The test disables the option and has Dave, who starts as seeker, catch Alice, Bob and Carol. It then checks that both Dave and Alice see the winner achievement message. Alice is the one who only became a seeker partway through the round.